Several fragments refer to their resources by raw integer IDs instead of by name: layouts, strings, plurals, drawables and view IDs. One example is ActionEnergyFragment, which inflates its layout, builds its minutes plural text and sets its title and "more/less" battery text that way. The numbers are unreadable, and they silently point at the wrong thing, or at nothing, whenever resource IDs are regenerated. Every one of these references should use the named resource constant, with behaviour unchanged, so the code is readable and keeps working across builds.

In ActionEnergyFragment, onCreateView inflates the layout through a literal integer. setIncreaseText asks getQuantityString for two plural resources by number, one English and one Russian, and then picks between them by the stored country. getTitleResId returns a bare number, and showMinutes sets increaseText to one of two numeric string IDs depending on whether minutesWillBeLeft is negative. The generated IDs can change from one build to the next, so these literals are fragile, and nobody reading them can tell which resource is meant.

The fix is to refer to each resource through R. The replacements are R.layout.fragment_action_energy, R.plurals.minutes and R.plurals.minutes_ru, R.string.title_saving_energy, and R.string.battery_time_more and R.string.battery_time_less. I keep each call and argument exactly as it is, including the count that is passed both as the quantity and as the format argument, and the odd parameter routing in showMinutes where the plural goes to the view named minutes. Only the identifiers change. Fixing that naming belongs in a separate change. The same title string also shows up in ActionFragment's fallback title, so the two must resolve to the same named constant. The other fragments get the same treatment: layouts, drawables such as mode_selected and mode_unselected, and the container view ID. I still need to check each name against the resource files, because a wrong name would compile fine and still show the wrong resource.

A test should check that the energy screen inflates, that the title resolves to the saving-energy string, and that a negative minute count shows the "less" text with the absolute value. It should also pin the plural forms for RU and for other locales.